The screen-refresh task still tells overlays apart by their class and reads an old background field on the page. Pages now carry their popup and background state as flags, so popups can go unrecognised. It should follow that model: refresh the page under a popup, refresh only background pages, and always post the repaint.

Right now the task takes the current page from the page stack. If that page is an instance of OverlayPage, it steps down to currentIndex - 1, and the bounds check keeps an overlay at index 0 as the page used. It then calls refreshScreen only when page.background is set, and posts the repaint event in every case, even with a null page. HtmlPage now carries its state as flags. RefreshHandler already reads inBackground, and TableLayout picks pageRect sizing from isPopup. A popup is probably a plain HtmlPage with isPopup set, so an instanceof check would miss it. Swapping the check for page.isPopup and the field for page.inBackground keeps the logic the same, and the OverlayPage import goes.

Other users of the old field and class still need a look. A test should cover four cases: a popup above a page refreshes the lower page when that page is in the background, a popup at index 0 is used itself, a page not in the background is not refreshed, and the repaint is posted every time.